The main menu screen no longer matches the rest of the app. It still uses the old capitalised colour names on the game palette and an outdated string key for the singleplayer button, so the UI module likely fails to build now that the palette and string resources have been renamed. Bring the main menu in line with the current palette and resource names so it builds and shows the right labels again. While there, make the Settings button readable: its outlined label is hard to see against the game background.

MainMenuScreen paints a full-size box with the palette's background colour, centres a column holding a cup illustration and three buttons, and draws the illustration with a Canvas: two grass circles, a cup rim and cup, a flag pole, a triangular flag, and a ball with an offset shadow. All colour references use capitalised members such as GamePalette.Background, Grass, GrassStripe, CupRim, Cup, FlagPole, Flag, BallShadow and LocalBall. The singleplayer button reads R.string.menu_start, and the Settings OutlinedButton uses the default text colour.

The cause is a naming sweep across the project. The palette now exposes lower camel case properties, and the string resources have been consolidated. Other screens are being moved to shared keys like action_back, action_save and action_main_menu, and to renamed keys like mp_name and mp_room_code. Call sites elsewhere are catching up with renamed parameters too: SideSpinSelector takes selected and onSelect, GameScreen takes onExit, onPlayAgain and playAgainLabel, and the multiplayer view model has startGame. In this file, that means every GamePalette reference goes lowercase and the singleplayer label uses menu_singleplayer. menu_settings stays as it is. I will not add aliases on GamePalette or keep the old string keys as duplicates. That would leave two names for one thing, and the rest of the codebase is already committing to the new ones.

The Settings button is the one visual change. OutlinedButton draws its label in the theme's primary colour, and that probably has poor contrast on the palette background behind the menu. The two filled Buttons above it carry their own container colour, so they are unaffected. I will pass Color.White directly to that Text rather than change the app theme, because a theme change would ripple into the settings screen, the overlays and the multiplayer cards. The file needs androidx.compose.ui.graphics.Color imported; I still need to check whether it already is. I will leave the geometry of CupIllustration alone: the radii, the offsets and the rim ring width of 0.03r stay exactly as they are, and only the colour references move.

Around this, the other screens need the same treatment: the result overlays, course select, settings (which now uses a plural resource for the name hint), and the multiplayer screen, which needs an ExperimentalMaterial3Api opt-in for ExposedDropdownMenuBox. The preview in course select has to use SideSpinMode.FULL. Every old key I stop referencing should be checked for other users in the resource files before anyone deletes it.

For tests, a compile of the UI module is the main guard. Beyond that, a Compose UI test on MainMenuScreen should find buttons labelled with menu_singleplayer, the multiplayer string and menu_settings, and check that each fires its callback. A screenshot or preview check would pin down the white Settings label and show that the illustration renders unchanged.